When a user starts a download from the job history and the server has no jobs to send back, the download loading overlay stays on screen. The list stays hidden and the toolbar search button does not come back. The screen should return to its normal state so the user can keep working.

In Fragment_JobsList there are two download callbacks. Both parse the response into offline_jobs. When that parse is null, has null data, or has an empty list, they return early after hiding center_loading. The overlay for the download flow is probably center_loading2, though, and the early return leaves it visible. It also never restores the list view or the toolbar button that were presumably hidden when the download began. So I plan to make that empty branch in both places hide center_loading2, set list to VISIBLE, and call event.ShowToolbarButton() behind a null check on event. I'm repeating this in each callback instead of pulling it into a helper because the success path probably restores the UI at some other point, and I want the fix kept small. I still need to confirm that the success path restores things the same way.

The test signs in with history and opens a job that is already done. It switches to history, waits until the list has three rows, and presses btn_download against a fake server that returns no jobs. Then it waits for center_loading2 to be GONE and checks that both the list and btnsearch are VISIBLE.